The settings log-out flow is covered by two separate tests. One signs in, taps 退出 (tv_out), confirms with raw performClick calls on the default device configuration, and checks that the user is signed out, the main screen comes back and the login page is offered. The other opens the same dialog on a phone-sized screen and checks its layout: the question sits above two side-by-side buttons, with no empty input field. They repeat the same setup and each leaves half the story unchecked. I'd like one test that taps through like a user on a phone screen and checks both the dialog's layout and everything that follows confirmation.

Right now loggingOutInSettingsSignsTheUserOutAfterTheConfirmation opens the main screen with DevicePages.openMain(PHONE, 3). It clicks tv_setting_v2 and tv_out with performClick and an explicit idle(), then clicks btn_ok the same way. It waits until MyUser.isLogin() is false, idles again, and drains the started activities looking for MainActivity and LoginRegisterPage. The layout test, theLogOutConfirmAsksAboveItsTwoButtonsSideBySideWithNoEmptyField, runs under @Config(qualifiers = "w360dp-h780dp-xxhdpi"). It walks the same path with Screens.tap and checks tv_content, btn_cancel, btn_ok and tv_input. Then it taps ok, waits for sign-out, and stops there. So both tests confirm the log-out, but only the first checks where the app goes afterwards, and that one doesn't run on a phone screen.

Both already go through the same steps, so I'll merge them into one test. It keeps the first test's name, which describes the outcome, and takes the phone qualifiers and Screens.tap from the second. The flow becomes: tap the settings entry, tap tv_out, assert that a dialog appeared while the user is still logged in, check the question and buttons, and tap ok. After that it waits for sign-out, idles, and asserts on the started intents. I'd rather not keep two tests and just add the intent checks to the second, because that would leave an almost identical test running on the default configuration. Dropping the performClick version also removes a style of input the rest of the class is moving away from.

There are ordering details to watch. The "asks first" assertNotNull and the assertTrue(MyUser.isLogin()) have to stay before the layout checks. If the dialog were missing, the findViewById calls on it would throw a null pointer error instead of a clear failure message. The merged test also needs the app reference from RuntimeEnvironment.getApplication() for shadowOf(app). The second test never declared it, so it goes into the merged one. The idle() after until(...) stays, because the activity starts for MainActivity and the login page may be posted after the login state flips. I'm assuming Screens.tap settles the main looper itself, so the explicit idle() after tapping tv_out can go. That assumption is worth a quick look in Screens before relying on it.

The class comment currently talks about logging out but says nothing about the dialog's layout. I'll rewrite it so the confirmation's shape, the question above two side-by-side buttons with no empty field, is part of the log-out sentence. That matches the single test.

The merged test pins down the whole chain in order on a 360dp-wide phone. A dialog appears before anything changes, and its layout is right. Confirming signs the user out. MainActivity is started, and LoginRegisterPage is offered. No other files need to change.